When a download in HttpDownloader fails with a socket timeout or another I/O error, it is still reported as a success, and the caller's callback never hears about the failure. Failed downloads should return false and notify the callback with an error. Connections should also be released when the download finishes.

Right now the generic Exception branch sets success to false, but the SocketTimeoutException and IOException branches only print the stack trace. So the method probably returns true for exactly the failures that happen most often over the network. Worse, onDownloaded isn't reached and onError isn't called either, so the callback is left waiting. I'll make both branches set success to false and call this.callback.onError(-1). That matches the existing onError signature, which takes an int. I don't have an HTTP status to pass here, so -1 marks a transport-level failure. I still need to check what code the generic Exception branch passes and how callers handle -1.

In the finally block, the stream close is wrapped in its own try/catch. After that, I'll disconnect the connection, guarded by a null check, because the connection may never have been opened. Putting it there means disconnect runs even when closing the stream throws. Tests should cover two things: a timeout yields false and exactly one onError(-1) with no onDownloaded, and disconnect is called on both the success path and the failure path.